Event-bus subscriptions that GameFragment and other fragments open in onStart are not released in a consistent way when the fragment stops. A fragment that stops and starts again can end up reacting twice to the same event, or reacting after it has stopped. Every fragment should drop its listeners when it stops.

Right now GameFragment's onStart subscribes to "UPDATE_NOTE", which calls setNote, and to "SOCKET_CONNECTED", which calls persistProgress. Both go into a `subscriptions` collection. Other fragments, such as GrannyPrizeFragment and ConversationsFragment, use a differently named `Subscriptions`. So each fragment handles this in its own way, and I still need to check whether every one of them actually disposes its subscriptions in onStop. If one doesn't, each start adds another handler. A late "SOCKET_CONNECTED" could then call persistProgress on a fragment that is no longer visible.

I'll register these subscriptions through the lifecycle helper that the base fragment provides, using the same call in every fragment, so that release happens in one place and no fragment has to remember it. GrannyPrizeFragment, ConversationsFragment and the new SongFragment change together with this. I should also remove the leftover per-fragment fields and their cleanup code so nothing gets disposed twice. A test should start, stop and restart the fragment, fire each event once, and check that the handler runs exactly once. It should also fire an event after stop and check that nothing runs.